The H5 payment web view activity is full of bare numeric literals where Android framework constants belong. The window feature, the fullscreen flags, the WebView cache mode, the scrollbar style, the back-key check and the layout sizes all appear only as numbers like 1, 1024, 2, 0, 4 and -1. Anyone maintaining the screen has to look up what each number means, and a wrong value would go unnoticed. Please rewrite these calls so their intent is readable at a glance. Runtime behaviour must stay exactly the same: a fullscreen, untitled, no-cache web view whose back key still cancels a pending payment.

Right now the activity builds its layout with LinearLayout.LayoutParams(-1, -1) for both the container and the WebView. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then configures WebSettings with setCacheMode(2) and the WebView with setScrollBarStyle(0). In onKeyDown it tests keyCode == 4 together with payStatus equal to "12" before reporting PAY_CANCLE. Each of those numbers corresponds to a documented SDK constant. -1 is MATCH_PARENT, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 2 is WebSettings.LOAD_NO_CACHE, 0 is View.SCROLLBARS_INSIDE_OVERLAY and 4 is KeyEvent.KEYCODE_BACK. The problem is purely readability and the risk of a silent wrong literal.

The fix is to substitute the named constants in place. That needs imports for View, Window and WindowManager; KeyEvent, WebSettings and LinearLayout are already imported. I considered defining private constants in this class, but that only adds another indirection over values the SDK already names. Raising the scrollbar or cache choices into configuration isn't warranted either, since nothing asks for different behaviour. The payStatus "12" literal stays as is. It is app-specific, and I have no confirmed name for it in the SDK status codes, so I'd rather not invent one here.

These are compile-time int constants, so the bytecode values are identical and ordering matters as before. requestWindowFeature still runs before any content is set, right after super.onCreate, and that ordering is unchanged. Referencing FEATURE_NO_TITLE and FLAG_FULLSCREEN costs nothing on older API levels because the values are inlined. I'll still double-check that each chosen constant's documented value matches the literal it replaces. SCROLLBARS_INSIDE_OVERLAY being 0 is the one most easily confused with the other scrollbar styles. Other activities or helpers in the project may use the same magic numbers, but they can be cleaned up separately.

Testing is about confirming nothing moved. The activity should still open fullscreen without a title bar, and the web view should still fill the screen and bypass the cache. Pressing back while payStatus is "12" should still trigger onPayCallback with PAY_CANCLE before the default key handling. A unit-level assertion that the constants equal the old literals would pin that down if a test harness exists.